The upload service checks for HTTP status 412 using a bare literal. The same condition is already named in the project's error-code definitions. The check should read from that named error code, so the precondition-failed status is defined in one place and the intent is clear to readers.

In two places in UploadService, the status code from the HTTP response is compared to the literal 412. When it matches, the code assigns Constant.errorCodes.SERVICE_PRECONDITION_FAILED.getErrorID() back into the same variable. The literal and the named code already appear next to each other. If the enum's ID were ever changed, the check and the assignment could drift apart. I'll compare against SERVICE_PRECONDITION_FAILED.getErrorID() instead. The assignment inside the branch then becomes a no-op, but I'll leave it in place to keep this change narrow.

Behaviour stays the same only if getErrorID() for that entry actually returns 412. The other branches depend on that, so the enum definition still needs a look. The same literal-to-constant cleanup is wanted in Global's status handling, and for 404 in ComServrParsing, so those go along with it. A test should feed a mocked response with status 412 through the upload path and assert that it takes the precondition-failed branch. A second response with another status should not take that branch.